Readers of a message in the detail screen can mark it as a favourite, but they have no way to take the message out of the app as a document. I want a PDF export: tapping a button in the detail screen's toolbar should ask for confirmation, then produce a PDF holding the message's title and body and open the system share chooser so it can be sent anywhere. The Persian text has to come through intact in the file. This matters for people who want to print messages or pass them on to others.

The detail activity already has a toolbar menu with a favourite toggle, and the existing tests drive it through a tap helper that returns null when the item is handled. These tests check icon resources and sticky EventBus events such as FavRemovedEvent. Nothing exports a message yet. This file only holds the tests, so the behaviour I am pinning down here is what the activity has to implement: a pdf_btn menu item, a confirmation AlertDialog, writing the file, and a share intent. The test file is the only code file that changes here, so the activity, menu and manifest wiring it needs still have to be checked.

The test walks through the whole flow. It taps pdf_btn and expects the tap to be consumed. It takes the latest dialog from ShadowDialog, presses the positive button and idles the main looper, because the writing may be posted. Then it reads the next started activity. I expect a chooser, so the real intent sits in EXTRA_INTENT. That intent must have the type application/pdf, and its EXTRA_STREAM Uri must come from the org.selvero.uhj.fileprovider authority. A content Uri from a FileProvider is the right way to share a private file, and a raw file Uri is not. The test then maps the Uri's last path segment to a file under getFilesDir()/pdf. That ties the provider's path configuration to that directory.

The strongest check is the content. I load the file with PDFBox (the tom_roush Android port), pull the text out with PDFTextStripper, and assert that it contains both the title "پیام نوروز" and the body "متن پیام نوروز". This catches a PDF that renders the Persian glyphs but loses the text because of bad font embedding or shaping. Those strings probably come from the fixture message set up in the test's @Before, which I still need to confirm. I close the document before asserting so the file is not left open.